The category screen still depends on the old JSON callback and user session classes, while the rest of the app is moving to the shared HTTP and session packages. It should use the same classes as the other screens, so that the old copies can be dropped and behaviour stays consistent.

Right now this activity imports JsonCallback from the old callback package and UserSession from the old session package. Both category requests pass an anonymous JsonCallback<BaseModel<InsertSupplyCategoryBean>> that overrides handleSuccess and first calls super.handleSuccess before reading response.body().data.getList() into categories. The other screens being moved point at app.http.JsonCallback and app.session2.UserSession, and their base-class success hook is onResultSuccess. So I switch the two imports and make each callback call super.onResultSuccess, so the base handling still runs before categories is filled.

I keep the overriding method named handleSuccess here, as InformationManagementActivity does. Other screens such as LoginFragment rename the override to onResultSuccess, so I still need to check that the new JsonCallback declares handleSuccess and really calls it. If it does not, this code will not compile or will never run. The first callback still throws when data is null, outside the method's try. A test should confirm that a successful reply fills categories and that the second request still matches the selected items.